The keyboard is getting an instant-message panel with ready-made templates. Users who already have the app will not notice the panel unless they are told about it. They should see a new-features hint that stays up until they dismiss it with "got it", and it should not come back after that.

AppPrefs already stores flags in SharedPreferences, such as ads state, token and version code, and reads them through getters. It has nothing that records whether the user has dismissed a hint about the new panel. So I am adding one key, NEW_FEATURES_HINT, with a getter and a setter. The getter defaults to true, so every user starts with the hint showing, including users upgrading from an older version. The setter writes the boolean with commit, the same way the existing setters probably do, so the dismissal is saved at once and is not lost if the keyboard process dies.

The setter takes the boolean as a parameter instead of being a one-way "mark dismissed" call. The panel passes false on "got it", and tests can reset the flag to true. The name setNewFeatureHintShown with a "show" parameter reads slightly oddly, but its meaning is "should it show". The panel code that reads the flag still needs to be wired up. A test should check that the hint appears on a fresh install and stays hidden after dismissal, including after the input view is recreated.